The password-setting flow on the certificate info screen no longer lines up with `CertificateInfo`. The message handler calls a check that the activity probably does not provide, so it fails to build. The duplicate-password rejection must keep working, with its dialog and existing order of checks unchanged.

In `CertificateMessageHandler`, the new password goes through a chain of checks. First come length and the two-letter rule. Next is `certificateInfo.isCurrentUser(newPassword)`, and last is `UiHelper.isSingleCharRepeated`. `CertificateInfo` has `isSamePassword(String)`, which compares the input with `SessionInfo.getInstance().getPassword()`. It is private, so the handler cannot reach it. The handler is probably calling a name the activity doesn't define. The other helper classes have the same kind of drift: `goBack` versus `finish`, `updateCertificate` versus `saveKeysAndSendUpdate`, and `retryHandler` versus `retryHandler2`.

I'll point the handler at `isSamePassword` and make that method package-private, as I'm doing for `startUpgrade`. I won't add a wrapper under the old name, because that only keeps two names for one check. The dialog text talks about the connection ID (連線代號), but the check compares against the session password. That wording needs a separate look. A test should confirm three things. A password equal to the session password shows that dialog with `UDismissListener`. The check still runs after the length and letter checks and before the repeated-character check. A different valid password gets past it.